The ticket list screens import customers.ContactSelectionListener under the alias TicketListListener. That name suggests a ticket-specific interface that does not exist, which misleads readers and makes usages hard to search. The interface should appear under its real name wherever it is used.

Right now MultiTicketListFragment imports customers.ContactSelectionListener under the alias TicketListListener. It uses that alias for the nullable listener field and for the `context is` check in onAttach. MultiTicketsListActivity uses the same alias when it declares that it implements the interface. Nothing about the type changes behaviour: the fragment still picks up its host as the listener when the host implements the interface. The alias only hides which interface is involved. Someone searching for ContactSelectionListener implementers misses the activity, and someone looking for a TicketListListener type finds nothing.

The fix is to drop the `as TicketListListener` alias and use ContactSelectionListener directly in the field type, the onAttach check and the activity's supertype list. I am not renaming the interface itself, because it lives in the customers package and probably has other users. The other places that use the alias also need updating, and I should search the project for any remaining TicketListListener references. This is a pure rename, so the check that matters is that everything compiles and that the fragment still receives the activity as its listener when attached.